The fragment member injectors call the dagger.android support injector setter through an opaque helper, dagger.android.support.e.a, and type the injector provider as DispatchingAndroidInjector<Fragment>. This no longer lines up with the Dagger Android support library's DaggerFragment, whose injector is typed over Object. The injectors should compile against the current library and read clearly, with the same injection order as today.

Today SubscriptionPlansFragmentMembersInjector keeps a Provider<DispatchingAndroidInjector<Fragment>> and, in injectMembers, sets the Android injector through dagger.android.support.e.a before injecting the view model factory and SharedPreferences. It is unclear what that short helper name refers to. The base class's injector is probably typed as DispatchingAndroidInjector<Object> now, so the Fragment-typed provider no longer fits. I can't just widen the type and keep e.a. The clear, supported entry point is DaggerFragment_MembersInjector.injectAndroidInjector, so I'll call that, retype the provider to Object, and drop the now-unused androidx Fragment import.

The same fix applies to the sibling injectors: SubscriberInfo, Profile, Settings, Database and AboutApp all extend DaggerFragment. SettingsDialogFragment is the one exception. It used helper c instead of e, which fits a different base type, so it needs DaggerAppCompatDialogFragment_MembersInjector. The Android injector must still be set first, ahead of the fragment's own fields. The eager factory and preferences lookups stay as they are. A test should inject a fragment and check that the Android injector and the factory and preferences fields are all set.